The view models call the coroutine/LiveData helpers by several different names: emitLiveData, launchEmit, launchLiveData, and emit/launch. Fund lookups also go through a generic fetchSpotCoinAmount call with an explicit type argument. Bring this view model in line with the single shared helper naming so it reads and maintains the same as the others.

Today TradeViewModel wraps repository calls with emitLiveData to produce a LiveData. getUserFund runs inside launchEmit and pulls the spot balance through AnalyticsLogger().fetchSpotCoinAmount<SpotCoinAmountBean>(). Other view models are moving to the shared emit and launch helpers. JumioViewModel drops launchLiveData(true) for emit(true), and SpotTradeViewModel already uses emit and launch. So this file should use emit for the two LiveData-returning functions and launch for getUserFund. The fund fetch switches to getUserSpotAmount(), which probably returns SpotCoinAmountBean directly, so the explicit type argument goes away.

Behaviour should not change. getBuyOrRedeemList still passes a null type straight to fetchOrderList. getUserFund still uses coin.assets!!, so a null list throws instead of posting, and observers keep their previous value. getUserFundEmit still returns the whole bean and leaves assetsLiveData alone. I still need to confirm that emit and launch handle errors and loading the same way the old helpers did, and that getUserSpotAmount is available on AnalyticsLogger. A test should pin down that getUserFundEmit delivers the bean without touching assetsLiveData, and that getUserFund posts the asset list.